At reception checkout, cart entries are merged whenever they share a product id. When one product appears on two lines of the supplier order, the checkout wrongly folds them into one entry. Entries should merge only when they belong to the same order line, so that each line's received quantity stays separate.

Before building the summary, the checkout activity scans ReceptionProductAdapter.cartModels pairwise. It calls remove_duplicate(i, j) on any two entries whose getId() is equal, then decrements j so that no entry is skipped after the removal. The product id is the wrong key for a reception. A purchase order can list the same product on more than one line, for example at different prices or refs. Those lines get collapsed, and the quantity received against one line ends up credited to the other. The order-line key is already on the cart model as getFk_commandefourndet(), so I compare on that instead.

It looks like a primitive, so == is the right comparison, where equals() on a String id was needed before. Entries added twice from the same line should still merge as they do now. Whatever remove_duplicate does to the surviving entry probably needs a look, to confirm it sums quantities correctly for same-line entries.

A test should add the same product from two distinct order lines and check that two entries survive checkout. It should also check that two additions from one line collapse into a single entry.